IdentityStorage is reached through several overlapping names for the same stored values, and callers disagree on which to use. The onboarding email-verification path should read the stored asset id under the canonical asset-public-id name, so every screen reads the same value.

When an email is verified during onboarding, the else branch reads the asset id from IdentityStorage through currentAssetId. It passes that id to vaultViewModel.trackEmailVerified with "id_onboarding". It then reads currentAssetId again for updateAssetEmail, together with currentMailAddress and partnerAccessToken. Other screens are being moved onto one set of accessor names: otpFlow instead of enrollFlow, breachErrorCode instead of lastBreachErrorCode and lastErrorCode, and setCurrentMailAddress instead of setOtpEmail and setPendingEmail. The old aliases probably go away with that, so currentAssetId has to become assetPublicId here too. I will keep the local assetId variable and leave the call order unchanged.

I only swap the property name and keep the branch logic as it is. The risk is that assetPublicId and currentAssetId were not backed by the same stored key. I still need to check IdentityStorage to confirm that they were, and that the writer on the onboarding side sets the assetPublicId value. A test should cover the onboarding branch: a stored asset public id, mail address and partner token should reach trackEmailVerified and updateAssetEmail unchanged.